The coupon QR code dialog crashes as soon as it is shown, because its web view setup ends by throwing instead of loading a page. Opening a member card's coupon code should display that card's local content page, chosen by the card's sort and credential type.

The setup method in CouponQrcodeDialog configures the webView: it attaches CouponQrcodeJsBridge under the name "h5" and pins text zoom to 100. Then it hits throw null, so the dialog never loads anything and the popup fails. What it needs to do is load the card's content.html from local files. The folder is the sort folder for memberCard.getSort(), and under it comes a subfolder named after the credential type. getVcType() can hold a comma-separated value such as "VerifiableCredential,X". In that case the subfolder is the second part, X. If there is no comma, I keep the whole string as it is.

I build a file:/// URL from StringUtils.getSortFolder and pass it to loadUrl. That keeps the bridge and zoom settings in place before the page loads. For the type I split on the comma and check that the result has more than one element before taking index 1, so a plain single type works without an index error. Parts beyond the second are ignored. A null vcType would still fail, so it is worth checking whether getVcType can return null. Tests should check the URL built for a two-part type and for a one-part type.